Several listener callbacks in the case studies screen use meaningless parameter names like `i` and `l`. That makes the radio-group filter handler and the child-click handler harder to read and review. Rename the parameters to describe what they hold, with no change in behaviour.

In CaseStudiesFragment, mFilterSelectedListener's onCheckedChanged takes the checked radio button's id as `i` and switches on it to set mType. A switch on `i` reads like a loop index rather than a view id. In mOnChildClickListener, onChildClick takes the row id as `l`, which is easy to misread as the digit one. The callback signatures are fixed by RadioGroup and ExpandableListView, so only the parameter names can change. I am renaming them to `checkedId` and `id`, which match the platform's own naming.

Renaming is purely local. Java binds overrides by type, not by parameter name, so nothing outside these methods is affected. The switch cases and the mType default of -1 stay the same. In onChildClick I need to check that no local or field called `id` is already in scope and would now be shadowed. The same cleanup applies to the careers, media, search and social screens, so those get similar renames. A test would just confirm that the filter still sets mType and that child clicks still mark the row.